A transition table cell today records only the identifying names of its state machine, state and event. It cannot say what kind of transition it is (for example an ignore), it has no position within its row, and it cannot be navigated to the row it belongs to, the event it receives, or the state transition it leads to. State and row objects are getting the same treatment. The cell needs to carry its transition type and index and be linked across those three associations, so that generators can walk a full transition table instead of rebuilding it from name strings.

Right now the cell implementation stores six reference strings (state machine name and package, state name, and the event's state machine name, package and event name). It initialises them to empty strings and renders from them. That is all it holds. It has no attribute saying what the cell means, no ordering, and no object links. Anything that wants the row, the event or the target transition has to look them up again by matching those strings.

The model defines more than that. A cell has a transition type, taken from the MaslTransitionType enum in priralio.shared, and an integer index. It also takes part in R4755 with TransitionTableRow, R4756 as "receives" Event, and R4757 as "transitions to" StateTransition. The row side of R4755 is also being given a cell set and an index, and State is getting its own links, so the cell has to match. I'll add the getters and setters to the TransitionTableCell interface. The relationship setters there get empty default bodies, so other implementers keep compiling. The navigators stay abstract.

For the attributes I'm following the pattern the string attributes in this class and the new ones in StateImpl use. Each accessor calls checkLiving. A setter records an AttributeChangedDelta only when the value actually changes, then assigns it. For the enum I compare with inequality(), not !=, because that is how the enum type exposes comparison. The index is a primitive, so != is fine. The attribute names recorded in the delta are "m_transition_type" and "m_index", the same as the field names.

For defaults, transition_type starts at MaslTransitionType.UNINITIALIZED_ENUM, so a new cell never holds null. The index is left at Java's default of 0. The three link fields start at the EMPTY_ sentinels of TransitionTableRowImpl, EventImpl and StateTransitionImpl. That way navigation on an unlinked cell returns a harmless empty instance, not null. This is single-valued on the cell side, so I'll use a plain field, not a set. The relationship setters only assign the field. They do no checkLiving and record no delta, which matches the other generated link accessors I'm adding. Keeping the other side of R4755 in sync is the caller's job, done through the row's add method.

Two edge cases need care. Setting the same transition type twice must record only one change. And the initial index of 0 means setting 0 records nothing. I need EventImpl and StateTransitionImpl to actually expose those EMPTY_ constants, so I should confirm that. Rendering stays as it is, still passing only the reference strings.

The test should create a cell and a row, then clear the recorded changes. It should set IGNORE twice and the index to 3. It then asserts exactly two deltas: UNINITIALIZED_ENUM to IGNORE, and 0 to 3. It should also check that the getters return the new values and that R4757 returns the empty StateTransition before any link. Finally it links the cell and row both ways and asserts that each side navigates to the other.